When a payment media threshold with a decimal part is entered on the message details screen, such as 12.50, it is quietly saved as 0. Any threshold that is a valid number should be kept as typed. Text that is not a number should still fall back to 0, and a blank threshold should still clear the trigger. Saving message details also does not check the start and end dates against each other, so an inconsistent date range can be stored. It should be rejected during validation like the other field checks.

Today the payment media branch tests `paymentMediaThreshold` with `StringUtils.isNumeric`, which accepts digits only. So "12.50" fails the test, gets replaced with "0", and `new BigDecimal("0")` becomes the trigger value. The value is stored with trigger type 2. The comment next to it even says that any other non-blank text is stored as 0. The trigger value is a BigDecimal anyway, so the natural test is whether the text parses as a BigDecimal. I'll add a small private helper that tries `new BigDecimal(value)` and catches NumberFormatException. I'll use it in place of `isNumeric`, and reword the comment to match. I'm not reusing the nearby Integer.parseInt-based check, because it would reject decimals just the same. The blank check before it stays as it is, so an empty threshold still clears both the trigger type and the value. One consequence to keep in mind is that BigDecimal also accepts "-5", "+3" and exponent forms like "1e3", which `isNumeric` rejected. Text with surrounding spaces still throws and falls back to 0.

For the dates, `validateDateRange(messageDisplayer)` goes into the validation sequence right after `validateNoExpiryNEndDate`. The sibling validators are called without using a return value, so it probably reports errors the same way. I still need to check how it flags failure. Tests should cover that "12.50" is kept exactly, "abc" becomes 0, blank clears the trigger, and a reversed date range fails validation.